On a first launch with more than one region, the app asks the user to pick a territory. Once the picker closes, though, the launch stops there and the user never reaches the home page. Instead, choosing a territory should let the launch carry on to the main screen, with that region's cinemas. The account hub should also offer a territory row showing the same list.

Today `territorySelectionCheckProcess` takes the first value of `getTerritoriesSelection()` and, when `TerritorySelectionCheckHasNone` holds, maps it to a `TerritorySelection` destination. The launch chain then hits `takeUntil`, which completes on the first destination that is not `RecommendAppUpdateDialog` or `AnalyticsOptInOptionsDialog`. So the territory picker ends the whole flow, and the later stages never run. My fix is to exempt `TerritorySelection` in that predicate, the same way the two dialogs are already exempt. On its own that would let the later stages race ahead while the picker is still open. So after the check I also concat a wait on `getTerritoriesSelection()`, filtered to values where a territory exists and taken once. It is flat-mapped to an empty observable, so it emits no destination and only holds the chain until a pick is saved. I update the predicate's comment and add a short doc on the process.

When a territory is already chosen, the first stage emits nothing and the wait should finish at once. That only holds if `getTerritoriesSelection()` gives its current value to new subscribers. If it only emits changes, the launch would hang, so I still need to check that. The hub side is separate: the activity's UI moves into `TerritorySelectionFragment`, and the content factory maps `MenuOption.TerritorySelection` to it. The test should pin that, after saving, the picker finishes and the next activity is `MainActivity`. It should also check the stored id, the served cinemas, and that the factory returns the fragment.